The analytics tracker is referenced everywhere as `a_2`, with calls like `a_2.a().a(...)` and `a_2.a().b(...)`. Nobody can tell from a call site whether it logs an event or a page view. Callers should read clearly, and every event argument and behaviour should stay exactly as it is.

ActivateDismissListener's onClick logs a "ButtonClick" / "FeatureDiscoveryPromo" / "ActivateDialog" event with value -1. It then cancels the dialog and clears pendingPromoCode. The call goes through `a_2.a().a(...)`, and that name says nothing about what it does. The same pattern shows up in the sibling Activate listeners (values 1 and 0), in the upsell click listeners, in GoPremiumDialog, and in UpsellReminderActivity. In that activity, `a_2.a().b(...)` is passed a path string "/desktopPromotionReminder", so that call is a page-view call. The four-argument `a` is the event call.

The tracker class keeps its package. I name the class and the getter for what they are, `getInstance`, and the two methods for what they do. Every call site in the codebase has to move together, including files I haven't opened yet. Otherwise the build breaks. The arguments stay identical, so the -1, 0 and 1 dismiss/cancel/click values still tell the dialog outcomes apart. A test should check that dismissing still records value -1 and still cancels the dialog and clears the pending code.